The Robolectric game-test harness can't support a new ads test class that runs several tests in the same process. The second and later tests start from leftover state. androidx.startup believes its initializers already ran, so process lifecycle observation is never wired up again. The AdMob handle on UniAds survives from the previous test. Robolectric's wall clock reads a few milliseconds after boot instead of a real date. Each test should start from a fresh, device-like host so ad loading, showing and reloading behave as on a phone.

Right now startAndroidHost sets up the Firebase, androidx.startup and Facebook content providers for every test. androidx.startup's AppInitializer is a per-process singleton that remembers which initializers it has run eagerly. So on the second test in the same JVM, setting up InitializationProvider again probably does nothing for ProcessLifecycleInitializer. The fresh application then never gets process lifecycle observation. Separately, Robolectric's SystemClock starts near zero, and code that compares against a real date probably misbehaves. Ad SDK caching and timing logic are likely affected.

For startup, I ask AppInitializer.getInstance(app).isEagerlyInitialized(ProcessLifecycleInitializer::class.java). If it says yes, I call ProcessLifecycleInitializer().create(app) directly. If not, I set up the provider as before. I'd rather not reset AppInitializer's private state by reflection, because that breaks easily across library versions. Only ProcessLifecycleInitializer is handled. If other initializers matter later, they will need the same treatment, and the manifest's initializer list still needs a look. For the clock, I set SystemClock's current time from System.currentTimeMillis() at host start, with a short comment saying why.

In GameTest.startGame I add UniAds.admob = null next to the other UniAds flag resets. That way a previous test's AdMob instance can't leak into the next one. The new AdsTest class pins down the behaviour end to end. It checks that the banner loads on its own after being enabled. It checks that the main container shrinks only while the banner is shown. It checks that medium-rectangle sizes and margins come out at hdpi. It checks that a destroyed medium rectangle reloads, and it checks full-screen ads. Because these run back to back in one class, they also exercise the cross-test reset.